When a page fails to load, the error dialog runs the generic failure message straight into the exception text, so the two are hard to tell apart. Put the exception detail on its own line. Also, when there is no back history, the soft key should show the empty label, not the menu label.

In the failure path of HttpTransfer, the reporting branch builds the dialog body by concatenating Strings.get(56) with a ByteText of e.toString(). Nothing sits between them, so the exception class and its message run directly after the fixed text. The simplest fix is to prefix the exception string with a newline when building the ByteText. I am not changing the shared message in the string table, because other callers probably use Strings.get(56) without expecting a trailing newline. The title from Strings.get(52) and the streaming handling stay as they are. Separately, where there is no back index, the soft key at position 0 gets THJava.menuLabel. The wanted behaviour is THJava.emptyLabel in that slot.

For the test, the PagesTest case that forces failures waits for a Dialog2 with failCount reaching 2. After that wait it should read the dialog's private text field by reflection. It should then assert that the text starts with Strings.get(56), then a newline, then "java.net.". That pins both the line break and the placement of the detail.